The order-13 test, in which a load keeps running while its data source's description is edited, is still in its debugging state. It prints TIMING lines to standard output, wraps its final assertion in a try/catch only to print the failure before rethrowing, and builds a 2000-supplier load that makes the test slower than it needs to be. I want the test cleaned up so that it asserts quietly, runs faster, and says in the class Javadoc that it covers this scenario. The behaviour it checks must stay exactly the same.

The test builds a list of Supplier rows, submits a load, and starts `alice.runLoad` in a `CompletableFuture`. It then polls the load's REST resource every 50 ms until it sees a status. Next it PATCHes the DLOC_DS description to "hub, edited", queries the data location's golden Supplier records, and polls every 200 ms for up to 600 tries until the status is DONE, ERROR, WARNING or SUSPENDED. Finally it asserts on the combined string "PROCESSING DONE hub, edited", using the ended JSON as the failure message. Between these steps it prints System.out lines prefixed "TIMING", and the try/catch around the last assertion exists only to print "TIMING FAILED" before rethrowing. That is all diagnostic scaffolding left over from chasing the race. The assertion's message argument already carries the ended JSON, so the prints add nothing once the test is stable.

I'm removing the four prints and the try/catch and keeping the assertion as it is. I'm also lowering the row count from 2000 to 1000. The large count was there to keep the load in PROCESSING long enough for the PATCH and the query to land mid-run. The risk of going smaller is that the load finishes before the first poll sees PROCESSING, and then `status` would no longer read PROCESSING and the assertion would fail on its first word. I'd rather keep the count than replace the polling with a latch or a hook in the job. The test is meant to go through HTTP like a real client, and adding a test-only hook would mean touching production code. Halving is probably still enough, but I should run the test a few times to check that PROCESSING is still seen reliably.

I'm adding a comment above the `runAsync` saying the load runs in the background the way the batch poller does, and that its status is read here. Without it, a reader may wonder why the load isn't run synchronously. I'm also extending the class Javadoc's list of phases to mention a load that runs while its data source's description is edited, so the class documentation matches its tests.

No other file needs to change. What the test pins down stays the same. The load is observed in PROCESSING, the description PATCH returns 204, the query on DLOC returns 200 while the load is integrating, the load still ends DONE, and the data source reads back "hub, edited" afterwards. In other words, editing only the description must not disturb a running load.